In the horoscope list, a row whose item has no icon URL shows the icon left over from whatever item used that recycled view earlier. Such rows should show no icon, so users don't see the wrong sign's picture beside a horoscope.

In onBindViewHolder, HoroscopeAdapter sets the title and period, then loads currentModel.icon with Picasso into holder.iconIV only when the URL is non-null and non-empty. When the URL is missing, nothing touches the ImageView. Since RecyclerView reuses views, the previous item's bitmap stays on screen. A Picasso load started for the earlier item and still in flight can also finish later and paint over the row.

In the empty-URL branch I'll call Picasso.get().cancelRequest(holder.iconIV) and then set the drawable to null. The cancel must come along with the clear, or a late callback could restore the old icon. I could route a blank URL through Picasso with a placeholder instead, but Picasso rejects empty paths, and there's probably no placeholder resource to rely on. Clearing keeps this a local fix. A test should bind an item with an icon, rebind the same holder with a null or empty icon, and check that iconIV has no drawable. It should also cover rebinding before the first load finishes.